MainActivity no longer builds against the current shapes of HomeConfigPullUtil, the fragment visibility check and the error payload on message events. The same kind of breakage appears in other screens. MainActivity needs to compile again while behaving exactly as it does now: the store tab, the upgrade badge, the error message icon and the fragment switching must all work as before.

MainActivity reaches the config singleton through getInstance() and reads isBrandShopEnable as a property. It treats fragment.isVisibleToUser as a property and reads errorCode from the "Error" event's value. Those accessors have probably changed. HomeConfigPullUtil now seems to expose its singleton as an instance property and brand-shop enablement as a function. VisibilityFragment's isVisibleToUser is now a function. The error value's field is spelled ErrorCode. I also see UserFragment, CommunityFragment, MessageCenterActivity and the config-fetch helper moving to instance and isVisibleToUser(), so this is one coordinated API change, not something local to MainActivity.

I could add compatibility shims on those classes so the old call sites keep working. That would leave two spellings for everything, so I'll update the callers instead. The logic must stay the same. The store tab still becomes visible only when the ad list emits while brand shop is enabled. The error code still falls back to -1 when the value is null, so the identifier/errorCode handling that follows is untouched. The show-fragment path still returns early when the target already reports itself visible. I still need to check the rest of this file for other getInstance() or property-style uses I haven't caught. A test should confirm that the store tab, the upgrade badge, the message icon on an "Error" event, and tab switching behave as they do now.